Fragments such as the source upload screen and the course video detail screen have to cast their shared view model field to their own concrete view model type every time they use it. This is noisy and error-prone. Each fragment should get typed access to its own view model, with no casts and no change in behaviour.

Right now `mViewModel` comes from the base fragment with a general type, so this fragment writes `((SourceViewModel) mViewModel)` before observing `imgToServerLV` and before calling `resourceToServer(selectList)`. The course fragment does the same with `CourseViewModel` to reach `dbCacheUtils`. A wrong cast only shows up at runtime as a ClassCastException. I want the base fragment to carry the view model type as a type parameter, so each subclass states its type once and the field is already typed. A typed getter in each fragment would also remove the casts at the call sites, but it repeats the same boilerplate in every screen, and the compiler still would not check the fragment against its view model.

This needs changes beyond this file. The base fragment gets the type parameter, every subclass declares its type, and the Hilt-generated base classes have to follow the declared superclass. I still need to check how the base creates the view model: with type erasure it probably still needs the class object passed in explicitly. Behaviour must stay the same. The observer on `imgToServerLV` is still bound to the view lifecycle owner, and `resourceToServer` is still called only when `selectList.size() > 0`. Tests should pin down these two points and confirm that everything compiles without casts.